The payment SDK's key-value store interface has unreadable names: the type is i1.a_2 and its methods are l, f and j. Tests and callers that read the transaction status or id are hard to follow. It should get descriptive names for the type and its operations, with behaviour unchanged.

Right now the store behind CFPersistence.store is typed as i1.a_2, and PrefsCipherHolder implements it. Callers read values with l(key), clear a set of keys with f(keys), and drop the transaction id with j(). None of these names say what they do, so a test line like p.store.l("TXN_STATUS") needs a trip to the interface to understand. I plan to move the interface into app.prefs as KeyValueStore and rename the methods to getString, remove and removeTxnId. I'm keeping putString, which is already clear. This is a pure rename, so the switch on this.kind inside PrefsCipherHolder stays as it is.

Every implementer and caller has to follow the rename. That covers PrefsCipherHolder's implements clause and its overrides, plus the call sites in SmallTasksTest, PrefsStoreTest and PaymentResultTest. Any other classes still importing i1.a_2 need a look too. The existing tests already pin the behaviour: values round-trip, raw prefs hold no clear text, removeTxnId leaves ORDER_TOKEN in place, and missing keys read as an empty string.